The view-binding classes and the generic recycler-view binder types are bound to an interface with the unclear name `g.o.a_2`. It should be the standard androidx `ViewBinding` interface instead. That makes the bindings interoperate with the usual tooling and library code, and makes the type constraints readable.

Right now `PrescriptionMessageViewModel<T : a_2>` constrains its binding type to `g.o.a_2`. `DisposableViewBinder`, `DisposableViewBinderDelegate` and the hand-written binding classes use the same marker. Examples are `ItemEmptyTextBinding`, `GrayHeaderBinding` and `ActivityPharmacyBinding`. What `a_2` is meant to be is unclear from its name. The bindings already expose a root view, so `androidx.viewbinding.ViewBinding` is the natural contract.

I could keep `a_2` and wrap or alias it. That would leave two parallel binding hierarchies. Replacing the import and the bound everywhere is simpler. This is not a local edit: every binding class and every generic bound on `ViewBinder`, `ViewBinderDelegate` and the disposable variants has to move together. Otherwise type arguments stop satisfying the bounds. I still need to check that each binding's root accessor matches `ViewBinding.getRoot()`. Some bindings have no `inflate` and only offer `bind`, and I should confirm that is fine under the new interface. The build compiling cleanly is the main test. A quick check that a binding such as `GrayHeaderBinding` can be passed where `ViewBinding` is expected would pin it down.